The screen-bounds code in ObjectHitAnalysis reads the target's width and height into locals named s_width and s_height. The names hide that these are target dimensions, which makes the bounds calculation hard to follow and review. The names should say what the values are, with behaviour unchanged.

Right now the block that builds m_ScreenBounds pulls Width and Height from TARGET_TABLE at index trialProtocol. It stores them as s_width and s_height, then uses them to spread xmin/xmax and ymin/ymax symmetrically around xCenter and yCenter. The "s_" prefix is unclear. It could be read as "screen" or "scaled", when the values come straight from the target table. I want the locals to read as what they are, so I'm renaming them to targetWidth and targetHeight.

This is purely a naming change. The parameter lookups, their indices, the halving and the order of the Rectangle2D.Double arguments all stay exactly as they are, so the computed bounds are identical. I'm not touching the lookups in this pass, because mixing a behavioural change into a rename would muddy review. Both variables are local, so nothing outside this method depends on the old names.

The related edits elsewhere are probably the same kind of clarity cleanup. Existing hit-analysis tests should pass unchanged. If any test covers m_ScreenBounds, it should still produce the same rectangle for a known trial.